The PVP result dialog refers to every AndEngine type by its fully qualified name. This applies to the field declarations, the font and atlas construction, the sprite and text creation in initContent, and the arrow's looping move modifier. That makes the class hard to read and noisy to review, and it does not match the import style of the rest of the project. The dialog should use plain type names brought in through imports. Layout, fonts, textures and animation must behave exactly as they do now. Sibling screens such as the result, shop and evolve scenes are getting the same treatment.

Right now PvpResultLayer spells out every AndEngine class in full at each use. Examples are org.anddev.andengine.opengl.texture.region.TextureRegion for winTexture, loseTexture, xpTexture, levelUpTexture, waveTexture and vsTexture, and org.anddev.andengine.entity.sprite.Sprite for about a dozen sprite fields. The same is true of BitmapTextureAtlas and Font for the four font pairs, Text and ChangeableText for the labels, and the LoopEntityModifier, SequenceEntityModifier and MoveByModifier chain on arrowSprite. None of this is a compile problem. The cost is readability: lines like the arrow modifier setup wrap badly and hide the actual numbers, the 0.5f duration and the ±15 horizontal shift.

The fix is to add imports for the ten AndEngine types the file uses and replace each qualified reference with its simple name. I'm choosing explicit single-type imports over a wildcard like org.anddev.andengine.entity.sprite.*. This project has its own classes in the same neighbourhood, such as PlistTextureRegion and ComposedAnimatedSprite, and wildcards invite ambiguity later. Explicit imports also match what I'm doing in ResultScene, ShopScene and EvolveScene.

The main risk is a name clash. I need to check that nothing in com.xy.kom is named Sprite, Text, Font or TextureRegion. If such a class sat in this file's own package, a single-type import would still win over the package member, but the intent would become confusing. The existing imports list NumberDisplay, SmoothProgressBar and PlayerState, and none of these collide. TextureRegion is the one to watch, since PlistTextureRegion presumably relates to it. The fields declared as PlistTextureRegion stay as they are. Only the ones already typed as the AndEngine TextureRegion change. It is also worth confirming that the TextureRegion fields assigned from PlistTextureRegionFactory, such as vsTexture, still type-check. That is probably fine, because the declared type doesn't change, only its spelling.

Color.rgb is already used unqualified, so android.graphics.Color must already be imported, and I leave it alone. The @SuppressWarnings("deprecation") on initContent stays, because the same deprecated constructors are still being called. The constructor arguments keep every value: positions such as 295,58 for the win and lose sprites, 585,315 for the arrow, 444,130 for the rival name, atlas sizes, and font sizes 24, 26, 22 and 17. I'm not touching the rival-name truncation to 12 characters or the right-alignment to x = 348 either.

Since behaviour must not change, I'll go through each replacement and confirm it is a pure spelling change. There should be no accidental swap of Text for ChangeableText, for instance on levelText and scoreText, which need ChangeableText for later updates. The other screens changing alongside follow the same pattern and each needs its own import check. ShopScene also pulls in MathUtils and AnimatedSprite, and EvolveScene pulls in ScaleModifier and RotationByModifier.

For testing, the essential check is that the module compiles with no unused or missing imports. A semantic test adds little here. A quick manual pass of the PVP result dialog is enough: win and lose headers, the progress bar, reward icons, both names, and the arrow bouncing left and right. If there is a screenshot-style UI check, it should match the current output.